Sport types in the outdoor screens are written as bare numbers: 2 for walking, 3 for running, 4 for cycling and 5 for mountaineering. They are scattered across activities and fragments. Readers have to guess what 3 or 4 means, and the copies can drift apart. Each sport should be referred to by name in one shared place, with no change in behavior.

In OutdoorCreateTeamActivity, currentSport defaults to the literal 3, and only a doc comment explains that 3 is running. The same codes are used as literals elsewhere. The report activity switches on 2 to 5 to pick a title. SportsPathFragment uses them to choose what the pace slot shows. SportsChartFragment and SportsInfoFragment check for 4 to treat cycling specially. OutdoorGuidFragment compares and assigns them in onSelectSportType and when it resets after leaving group mode. Nothing ties these copies together, so a typo or a renumbering in one place would go unnoticed.

I'm putting named int constants in a shared OutdoorConstant class rather than using an enum. The values are sent as sportType and used as switch case labels, so they have to stay compile-time ints with the same values. Every file that uses the codes gets the same replacement along with the import. A test should confirm that Walking, Running, Cycling and Mountaineering are 2, 3, 4 and 5, and that the team-creation default is still 3.